Several client tests still carry job-number labels such as "J32", "J33" or "J14". These appear in their doc comments, test method names, temporary texture-pack names and world names. The labels mean nothing to a reader without an outside job list. The tests should describe what they cover in plain words, and the fixtures they create should have descriptive names.

The colour-map test's class comment opens with "J32:". It writes its zipped pack to texturepacks/j32.zip and starts a world with startWorld("j32", "J32", 0L). The same pattern runs through the lightmap, options-screen, atlas and world-jobs tests. Those tests use job numbers in comments, in method names like j3MainMenuButtonsOpenTheirScreens, and in pack folders and atlas keys. I plan to drop the prefix from the comment and rename the zip to colours.zip and the world to "colours"/"Colours", matching what the test exercises.

This is only renaming. I have to keep each name consistent wherever it is used. In the colour-map test that means the zip path and any cleanup that deletes it, which I still need to check in the rest of the file. The grass and water image contents and the expected colour 0x3FBF40 stay as they are. The new names must also not clash with pack or world names used by other tests in the same Minecraft directory. No new test is needed; the existing assertions should pass unchanged.